The gift wall delegate is out of step with the gift wall parts it drives. The slider, top view, slider callback and gift level model have new names and packages, so the delegate no longer builds against them. The view contract that host screens use now also expects the wall to show with or without animation, to refresh, and to report whether it is ready. Beyond that, the bag list sits over the gift list and starts hidden, so picking the bag tab shows nothing. Choosing the gift tab or the bag tab should show exactly that tab's list.

Today the delegate still imports the slider container and its listener from the old `slider.gift` package. It implements `onSendBtnVisibilityChanged` on the slider callback. It calls `setChosenGift`, `collapse` and `bindView` on `TopView`, and `updateData` and `setCurrentPage` on the slider container. It also reads `level_info.level` on gift models. The components behind those calls now use other names: `updateChosenGift`, `hideSelectGiftView`, `attachSelectGiftView`, `setData`, `selectPage`, `level_info.giftLevel`, and the callback `GiftWallSliderCallback` in `slider` rather than `slider.gift`. The callback's visibility method is now called `setBannerVisibility`. That name is unclear for what it does, because its body still only passes the value to the bottom view's send button, and I keep that body unchanged. Each call site is a direct rename with the same arguments. That includes the `-1` and `selectedGiftId` passed to `setData`, and the default page or page 0 passed to `selectPage`.

The functional gap is the bag tab. The submodule factory now builds a packers slider view that is laid over the gift slider and set to `GONE` when it is created. Right now `onSliderPageChanged` only logs, hides the continue-send view and sends control to the gift or bag page handler. Nothing ever makes the bag slider visible, so the bag tab shows an empty area. Depending on how the layout stacks them, the gift grid may also stay visible underneath.

I handle it in `onSliderPageChanged`. That callback is the one place every tab switch passes through, and setting both views in the same spot keeps them mutually exclusive. Page 0 shows the gift slider and hides the packers slider, and any other page does the opposite. I could instead toggle visibility inside `onGiftPageSelected` and the bag-page handler, but that spreads one rule over two methods that could drift apart. Letting each container manage its own visibility would mean each one has to know about the other.

Both factory getters can return null, for example before the views are built or after the factory's `release()` drops them, so each toggle checks for null separately. The programmatic jumps back to page 0 or the default page go through `selectPage`. Whether those jumps also fire `onSliderPageChanged`, and so keep visibility in sync, still needs a look at the container.

The view contract also needs three new methods. `show(boolean useAnim)` calls `slideIn()` when animating and the existing `show()` otherwise, matching the shape of the current `hide(boolean)`. `isReady()` returns whether a presenter exists. `refresh()` calls the presenter's `clearReference()` when there is one. I should confirm that this is really what hosts expect from a refresh. The level rename also touches the level-update branch for type 4 and `copyGiftLevel`. The new dynamic item holder matches its pictures against `giftLevel`, so the value must be copied under that field or dynamic gifts will show the wrong picture.

Tests should check that page 0 leaves only the gift slider visible and page 1 leaves only the packers slider visible. They should check that a missing slider on either side does not crash. `show(true)` should take the slide-in path and `show(false)` the plain one. `isReady` should be false before a presenter exists and true after. A gift level update of type 4 and `copyGiftLevel` should both carry `giftLevel` across.